On the Mine tab, tapping the scan button does nothing useful. Once the camera permission is granted, the tap should open the QR code scanner screen. Today the permission-wrapped action never reaches a body that starts the scanner, so users cannot scan codes from their profile page. A test should confirm that tapping the scan layout, with the camera allowed, starts the scanner activity.

Right now `u()` builds the join point for `openScanPoint` and fetches the `PermissionCheckAspect`. It then gets its proceeding join point from `ClickActionDispatcher.createObservable(..., 6, 69648)`, which sends the real work to case 6 of a shared click handler. That handler's scan branch still appears to be pending, so after the permission check passes nothing opens the scanner. I could fill in case 6 in the shared dispatcher, but the body is one line and belongs to this fragment. So I'll build the closure in place instead: an anonymous `AroundClosure` over the same `this` and join-point state array. Its `run` starts `ScanQRCodeActivity` with `requireContext()` and returns null, and I keep `linkClosureAndJoinPoint(69648)` with the same flags value as before. The permission lookup cached in the companion stays as it is. This needs imports for `AroundClosure` and `ScanQRCodeActivity`.

The test should open the Mine tab and grant CAMERA through the Robolectric application shadow. It then taps `scanLayout` and checks that the started intent's component is `ScanQRCodeActivity`. Without the grant, the aspect probably asks for permission rather than proceeding, so the grant step matters for the test.